The frame brush and speech bubble use unclear accessor names. The brush's colour getter is called getColor2 even though there is only one colour. The bubble's effect setting is exposed as a "mask type", which does not match how the dialogs and save code talk about it. Rename these so the names say what they hold, and keep behaviour unchanged.

The dialog setup in BubbleDialogs loads its statics from the models before it builds the rows. It reads frameColor from brush.getColor2() and effectIndex from bubble.getMaskType(). In ParticleBrush, getColor2 just returns color, and it sits next to getEffect. In BubbleShape, the field maskType actually holds the effect index, and SaveSlot3Listener writes it back from BubbleDialogs.effectIndex. The names no longer match what they mean. BubbleShape's constructor parameters were mostly single letters, and m and stroke held the stroke colour and the effect.

I am renaming these rather than adding aliases, so there is one name per concept. That means every call site has to move together: getColor2 becomes getColor, getMaskType and setMaskType become getEffect and setEffect, and the field and constructor argument in BubbleShape change too. Any other callers of the old names probably still need a look. This is a pure rename, so the tests only need their accessor names updated. They should still pin down that the effect index set in the dialog (3 in the test) is read back through getEffect. They should also check that the chosen frame colour comes back through getColor after the positive button is pressed.